In the search results list, item rows sometimes show the wrong badges after scrolling. A normal, non-star-signed product can display the "ended" marker that belonged to a star-signed item shown earlier in the same row. A presale product can show the sold-out overlay. The delivery-tag row can also appear with the literal text "null" when the server sends a JSON null for the tag. Each row should reflect only its own product's data, no matter which item last used that row. A null delivery tag should hide the tag row, the same as a missing or empty one.

In `onBindViewHolder`, several views change visibility in only one branch of a condition. `ll_end` is set only when `is_star_signing` is non-zero. `ll_out` is set only when `is_presale_goods` is not 1. RecyclerView reuses holders, so when a non-star-signed or presale item binds to a holder that last showed an ended or sold-out product, the old state carries over. The delivery-tag check uses `optString("goods_delivery_tag")` with `TextUtils.isEmpty`. When the field holds a JSON null, `optString` probably returns the string "null". That passes the emptiness check, so the tag row is shown.

My fix gives every branch an explicit visibility. The non-star-signed branch hides `ll_end`. A new else on the presale check hides `ll_out`. I also update the comments, which now describe the old leaky behaviour as if it were intended. I could instead reset every view at the top of the method. But the existing code already sets visibility inside each branch, so adding the missing else cases keeps it readable and matches the product rules. For the tag, I treat the exact string "null" as absent, next to the empty check. I avoid `isNull` because it would not cover an empty string by itself, and the empty check already covers that.

A real tag whose text is literally "null" would now be hidden. That seems acceptable. Tests should bind a star-signed item with `is_end_buy` 1 and then a non-star-signed item to the same holder, and check that `ll_end` is gone. They should bind a sold-out non-presale item and then a presale item, and check that `ll_out` is gone. They should confirm that a JSON-null `goods_delivery_tag` hides `llGoodsType`. Other one-sided visibility settings in this method may need the same check.